The plane-selection menu still uses the old names for the game host (GameContext), the shared player state (BulletState's shots and targetX/targetY), the sprite step and liveness members, and the host's scene and overlay members. The rest of the project is moving to one set of names, so this menu no longer lines up with its collaborators and the build breaks. The menu should use the same host, player-position, reserve and state names as everything else. Its behaviour must stay exactly as it is: the same defaults, sounds, hints, preview fire and touch areas.

MenuView holds a reference to the game host and calls into it for sounds, the random generator, the scene value and two overlay helpers. It also writes straight into BulletState statics. enter() and reset() both set level to 1, shots to 3, and targetX/targetY to 240/230, zero PlayerStats.posX/posY and clear the bullet pool. enter() also sets alpha to 10 and alphaStep to 15, plays sound 2 when sound is on, and sets game.sceneTimer to 15. In state 1 it advances playerShip with move(pool), then steps each preview bullet with move(null) and nulls a slot once its active flag is false. Selecting box 3 moves targetY to 250.

The problem is naming drift. The files being changed alongside this one show where things are heading. Enemy and BulletBatch now read BulletState.playerX/playerY where they used x/y and posX/posY before. GameView2 and Enemy go through GameView for random and sound. SkillEffect writes owner.state where it wrote owner.scene, and reaches gameScene where it reached gameScreen. BulletState seems to have carried several names for the same player position, so one spot wrote targetX and another read x. That is confusing, and it is now inconsistent. I want MenuView on the shared vocabulary: GameView as the host type, playerX/playerY, reserveCount for the starting stock of 3, update() and alive on the sprites, and game.state for the scene value.

The overlay calls need more thought than a word swap. game.helpAssets.show(id, x, y, duration) becomes game.tipScreen.show with the same arguments. game.hints.show(30, 15) becomes game.hudOverlay.setStage(30, (short) 15). I have to confirm that setStage on the HUD overlay does what hints.show did with that id and duration, and isn't just a matching name. The Javadoc on enter() should also say it moves GameView to state 15 rather than "a scene timer". The comment by the plane drawing should name playerX/playerY, since that is still the point enter() and reset() set.

I considered leaving thin alias members on BulletState and the host so MenuView could compile unchanged. I'm not doing that. Keeping two names for one field is the source of this mess, and BulletBatch shows how aliases pile up: it is picking up a forwarding addSprite overload for callers that use the old call shape. MenuView is small enough that renaming every use at its call sites is clearer than adding more indirection.

I need to be careful that no values change. The 240/230 defaults, the 250 special case for selected == 2, and the abs(nextInt() % 2) fire-frame index all stay. So do the sound ids 1 and 2, the soundOn guard in enter(), and the touch rectangles. The slot loop must keep its null check, because a slot may already be empty before update(null) runs. Writing playerY from the menu now visibly touches the same field enemies home toward, which was probably always true under the old names. I'll check that nothing reads that field between menu and gameplay without reset() or enter() running first. Other users of GameContext, sceneTimer, helpAssets, hints and the old BulletState names elsewhere in the project still need a sweep so nothing dangles.

A test should pin down that enter() leaves level 1, reserveCount 3, playerX 240, playerY 230, PlayerStats zeroed, an empty pool, and game.state 15. It should check that reset() sets the same defaults. It should check that choosing box 3 sets playerY to 250 and any other box sets 230. And after an update tick, every preview bullet whose alive flag is false should leave a null slot behind.